The two business screens, the company bookings list and the complete-business-registration form, have no injection wiring in the activity-scoped component. When either screen is created, nothing supplies its view model or its display mappers, so neither screen can run. Both screens should be injected like the other activities. The bookings list needs its view model, currency formatter and booking-status labels. The registration form needs its view model and gender labels. Business riders need these screens to see their company's rides and to finish registering.

The activity-scoped inner component of ApplicationComponent already implements a long list of per-screen injector interfaces, including ManageReservationsComponent and AlternateTripsInjector. Each one has an inject method that builds that screen's view model by hand from shared pieces such as component.io() and component.userDataRepository(). The new CompleteRegistrationBaseActivity casts the generated component to CompleteRegistrationInjector and calls injectCompleteRegistration the first time a context becomes available. Until this component implements that interface, the cast fails. The bookings activity probably does the same cast through BusinessBookingsInjector.

I'm following the existing hand-wired pattern instead of adding a separate module, so these two screens match their neighbours. The component implements both injector interfaces. For BusinessBookingsViewModel I pass the io dispatcher, a RefreshUserInfoUseCase composed from GetUserInfoFromRemoteUseCase and SaveUserInfoUseCase over the user repository, a PagedUserRepository, a RemoteFeatureChecker over remoteConfigRepository(), and apiServiceInteractor(). The activity also gets priceFormatter(activity) as its currencyMapper and a BookingStatusLabels. RegistrationViewModel takes the dispatcher, the same refresh use case, a BusinessProfileRegistrar and app.mapper4.GenderMapper. Its activity also needs a separate mappers.GenderMapper built from the activity. The two gender mappers have the same simple name, so they have to be fully qualified. The refresh use case is built fresh in each method, matching how the others avoid sharing state. Both interfaces and the activities' injectable fields have to exist with exactly these names, and that still needs checking.

A test should open each activity and check that, after injection, viewModel and every mapper field are non-null and of the expected types. It should also check that injecting twice has no effect, because the base activity guards with its injected flag.